In the fire statistics "more" screen, the place ranking list picks up one more divider line under each row every time it is reloaded, for example after switching filters or refreshing. Each row should show a single divider no matter how often the ranking is shown.

showPlaceRanking runs each time new FirePlace data arrives. Every run sets a fresh LinearLayoutManager and a new adapter, and it also calls addItemDecoration with a new DividerItemDecoration2. RecyclerView keeps every decoration added to it. So repeated calls stack dividers: row spacing grows and the lines get thicker. The layout manager and adapter are simply replaced on each call, so they cause no buildup. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the setup into view creation, but showPlaceRanking probably acts as the single setup point for this list, so a guard keeps the change local. It assumes nothing else adds a decoration to this recyclerView; that still needs a look. The check should confirm that calling showPlaceRanking twice leaves getItemDecorationCount() at exactly one.